The binding classes for our screens, such as AddExperienceBinding and the ones for help-with-pickup, service area and manual document entry, implement an interface and call a child-lookup helper whose names, j1.a_2 and j1.b_2.a, say nothing about what they are. Anyone reading or maintaining these classes has to guess what the base type and the lookup do. The classes should instead use the standard AndroidX view binding interface and its child-view lookup by their real names, so the code reads like ordinary view binding. What each bind does at runtime should not change.

AddExperienceBinding holds 23 views under a FrameLayout root and implements j1.a_2. Its bind method walks through the layout ids in a fixed order. Before each lookup it sets id, then calls b_2.a(rootView, id) and casts the result to the declared type, such as ImageView, MaterialButton, Slider, AppCompatEditText or FadingEdgeNestedScrollView. On the first null it breaks out of the labelled missingId block. The comments say that after the block the failing id is still in id and gets reported as missing. The toolbarBackground lookup takes the result as a plain View with no cast.

The problem is naming. a_2 and b_2.a tell a reader nothing. Judging by how they are used, a_2 is probably the view binding contract and b_2.a is probably a find-child-by-id lookup that returns null when nothing matches. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which I want to use directly. I will change the implements clause and every lookup call, and swap the two j1 imports for the androidx.viewbinding ones. The labelled-break structure, the order of the checks, the casts and the null checks all stay as they are.

The code suggests another option: keep the j1 types and add comments or wrapper aliases around them. That still leaves two names for one concept and keeps the bindings tied to an unclear package. Pointing every binding at the library type is better. Then anything that accepts a ViewBinding can take these classes with no adapter. It also depends on this: the AndroidX viewbinding artifact has to be on the module's classpath. I still need to check the build file. If it is missing, this will not compile.

For edge cases, behaviour should match exactly as long as findChildViewById really is equivalent to b_2.a: it searches rootView's descendants and returns null rather than throwing. I am assuming that from the null checks but have not confirmed it for b_2.a, so I need to look at it first. The comments on ordering and on ClassCastException still hold. The lookup returns View and the cast happens at the call site, so a view with the right id but the wrong type still throws ClassCastException instead of the missing-id error. toolbarBackground still accepts any view type. If several ids are absent, the first one in order is still the one reported.

The same rename has to go into the other binding classes. SelneRiaBinding and ManualDocEntryBinding get import swaps. ServiceAreaBinding uses fully qualified j1.a_2 and j1.b_2.a, so there I will write fully qualified androidx names to keep its style. ManualDocEntryBinding sets id only after a null result instead of before the lookup, and I keep that as it is. Once no binding refers to j1.a_2 or j1.b_2, I should check whether anything else in the project still does before deciding what happens to those types. Callers that store bindings as a_2 would need to switch to ViewBinding as well.

A test should inflate the layout, call bind, and check that every public field is non-null and that getRoot returns the FrameLayout. A second test should bind a root that lacks one of the ids, probably the first one in order such as backButton, and check that the exception names that id. A third should check that a view with a matching id but the wrong type still throws ClassCastException.